The popup menu entry class is named `MenuEntry2`, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that reflects its role as an entry in the popup menu, so code that handles menu commands and check toggles is easier to read.

`MenuEntry2` is the item type held in a `MenuTitle`'s item Vector. It can carry a submenu and can be checkable. In `ScrollList`, `handleMenuCommand` takes one and switches on its id. `toggleCheck` takes one, walks the parent list's items, and casts each element back to `MenuEntry2` so it can clear the other checkable siblings. Nothing is wrong with the behaviour; the only problem is the meaningless "2" suffix. I'm renaming the type to `PopupMenuEntry` and leaving every method, field and id unchanged.

This is a pure rename, so every reference has to move with it: the class and its constructors, the `ItemCallback` signature, `MenuTitle`, the listeners in `PlayScreen` and `PlayerPanel`, the key handling in `MainCanvas`, and the casts in `MenuTest`. Because elements come out of raw Vectors through casts, a missed cast would still compile only if the old class stayed around. So I need to remove it fully and grep for leftovers. I'll keep parameter names like `menuentry2` as they are to keep the change small. The existing `MenuTest` assertions on ids, checkability and checked state should pass unchanged.